The code spells out well-known values as raw literals: colours as rgb/argb tuples, the voice-list extra as a bare string, and the activity result as -1. Readers have to decode these. The values should read as the platform's named equivalents, and behaviour should not change.

In onDraw the white header box is painted with Color.rgb(255,255,255), and the unhighlighted text colour is Color.argb(255,0,0,0). These are exactly Color.WHITE and Color.BLACK. Writing them out as numbers makes a reader check each value to confirm it is plain white or black. I'll use the named constants. The highlight colour argb(255,51,24,255) has no platform name, so I'll leave it as it is. The same cleanup applies in UserGrid and MakeGrid. There the "availableVoices" string becomes TextToSpeech.Engine.EXTRA_AVAILABLE_VOICES, and setResult(-1, …) becomes RESULT_OK, which makes the comment explaining -1 unnecessary.

Every substitution has to keep the same value. If one doesn't, colours, voice detection or the result code could quietly change. A rendering or unit check should confirm the box stays opaque white and unhighlighted text stays opaque black, and that the activity still returns RESULT_OK.